The software distribution check gives wrong results in three places. Release-version detection uses the old software component instead of the product that was just chosen. A node's result parsed from the remote JSON can overwrite a valid result with nothing when the node's entry is missing. In the per-node reporting loop, a node's status carries over from the node before it. Each node should be reported from its own product and data.

Right now initReleaseVersion runs while m_softwareComponent still holds whatever init or the constructor set. The comment even says the database-or-CRS branch follows that older component and not the product picked just above. That is backwards, so I'll assign the product with setSoftwareComponent(product) before the call and fix the comment. Passing the product into initReleaseVersion as a parameter would also work. But setting the component keeps later code that reads m_softwareComponent consistent, so that is the better choice.

In the per-node JSON handling, scRes is assigned straight from resSetFromNode. If the node's key is absent and the table does not hold exactly one entry, the lookup can return null and wipe out the result scRes held before. I'll look it up in the result table, put it in a local, and replace scRes only when it is non-null. I still need to check what getResult(node) did on a miss, since it may have created an entry as a side effect.

In the reporting loop, status is set only inside branches. A node whose result is null, or that takes a branch that doesn't set status, inherits the previous node's value. Resetting status to ReportUtil.FAILED at the top of each pass fixes that.

Tests should cover three things. A node with no result reports FAILED after a passing node. A JSON result set that lacks the node keeps the earlier scRes. The release version follows the chosen product.